The portfolio work form's tag picker does not behave like the real product. Today the test feeds the form a made-up picker result holding a bare category, so nobody checks that the picker lists the master's own services in their catalog groups, with the work's current tags ticked. Editing a work also never showed its saved tags properly, and the stored portfolio did not keep its tags. A master should see her services, tick one as a work's tag, later reopen the work, see that tag, swap it for another, and have the server keep the new tag.

Right now the form test's `addWork` clicks `btnAddTags` and then hands the form a fabricated result: an intent whose "categories" extra holds one `SkillCategory(tag.id, tag.title)`. The real `SelectSkillsActivity` never starts. On the presenter side, the form's categories are built straight from `portfolio.tags` as flat categories, and `showLoading` passes those same categories to the picker. So the picker could only ever show what was already tagged, not the master's services. The faked result also hides whether a chosen skill survives the round trip. The edit step only renames the work and never looks at its tag.

On the presenter, I plan to build the form's categories with the catalog's groups and mark the tags as selected skills, reusing `DistanceFormatter.buildCategories` and `markSelectedSkills`. The picker should then get the catalog zipped with the master's account groups from `listAccountGroups`, her own skills set to `SkillState.NORMAL`, and the current attached tags ticked. I could keep handing the picker `categories` and just enrich them, but that still wouldn't list services she hasn't used as tags yet. Loading her skills is the only way the picker can offer something to swap in. The stored portfolio also has to return its tags: the repository's `readPortfolio` needs to turn `skill_ids` into `tags` rows, or the edit form has nothing to show.

For the test, I'll drive the real picker. A `pickTags` helper clicks whichever of `btnAddTags` or `btnEditTags` is visible. It takes the next started activity and builds `SelectSkillsActivity` from that intent. It finds rows in `recyclerSkills` by their visible text, using a small recursive `texts` helper over TextViews. If the wanted skill's row isn't there, it clicks the group row to open it. It can optionally assert that a skill is checked through `Checkable` and untick it. Then it ticks the target, presses `btnApply`, and feeds the picker's real result code and intent back into the form.

The master needs services before any of this works. So the setup takes the first catalog group from `listMapOverlays` and its first three skills (nails, brows, styling). It marks them `NEW_ATTACHED` and saves them through `listMapRegions`, which is probably the attach path, so `listAccountGroups` returns them. Taking three skills from one group means all the picking happens under a single expanded group. `addWork` now also takes the group title.

There are a few edge cases. The group may already be expanded when the form reopens, since its tag is ticked. That's why I click the group only when the target row is missing, instead of toggling it every time. Rows are matched by the visible child views of the RecyclerView. With a short list that's fine, but a longer catalog group could push rows off screen, and the `!!` would then fail loudly rather than quietly. The edit test first asserts that the nails title appears inside `containerSkills`, which proves the saved tag renders. Then it asserts nails is checked in the picker before unticking it.

The test should pin down the full cycle. Two works get added with real picks. Reopening "Spring nails" shows its tag, and the tag gets swapped from nails to styling along with the rename. The server then holds the renamed title and exactly `listOf(styling.id)` as its tags. That catches both a leftover old tag and a lost new one. The delete step stays as it is.